Several test classes each bring the app up by hand in their own way: launch the splash screen, agree to the terms dialog, then wait for the main screen. The copies already differ. Some click the agree button without checking that the dialog is there, and one never waits for the main screen. The launch should be done once, the same way, for all of them.

In this test, startApp builds GuideActivity with Robolectric and looks up the latest dialog. It clicks agreBtn only if that dialog is an AgreementDialog that is showing, then waits until MainActivity has been started. After that it takes the next started activity off the list and returns the guide. BingeTest.guest and HomeTabTest.startMain do similar work, but they click agreBtn on whatever the latest dialog is. On a launch where the terms were already agreed, that can be a stale dialog or null. HomeTabTest also skips the wait for MainActivity.

I'll move the guarded sequence into a protected static helper on AppTestBase, launch(), which returns the GuideActivity. startApp keeps its extra step of popping the next started activity, so its behaviour stays the same. The AgreementDialog and MainActivity imports here are then unused and can go. I'm keeping the instanceof and isShowing check in the shared version because it is the only form that is correct on a second launch in the same process. For tests, guest() and startMain() must still reach MainActivity whether or not the terms dialog appears, and startApp must still return the splash screen.